PlatformBalanceBindCardResultModel names its contract interface by a fully qualified path under com.dalsalor.buff.core.contract, which no longer matches where that contract lives now that the contracts have been reorganised. The model should implement the contract at its current location so the module builds again.

Today the class extends BaseModel and also implements com.dalsalor.buff.core.contract.PlatformBalanceBindCardResultModel, written out in full because the interface has the same simple name as the class. The contract interface has moved: it probably now sits under com.dalsalor.buff.app.contract, so the old qualified name no longer resolves. The fix is to change the qualified name to the new package. A plain import will not work because the simple names clash, so the class keeps the fully qualified form. The body of checkCardStatus stays as it is, including the exhaustive when over PlatformBalanceBindCardType.

Other models in the same family are being repointed too, and the target packages differ: some go to arch.contract and some to core.contract. So I will not assume app.contract is right, since no sibling uses it. Before committing I need to check where this interface is actually declared and that its checkCardStatus signature still matches the override. Presenters or DI modules that name the old path probably need the same update. The check that matters is a successful compile, plus confirming that the injection binding still hands this model out as the contract type.